The expert list item binding is still written against the old post model, DaldaLor, the old ForecastBinder helper, and the old ExpertListItemFooterBinding type for its footer. The rest of the forecast UI already works with ForecastPost; the prediction item binding, for example, imports it. Because of this mismatch, the expert item cannot take the model its callers now hand it, and it no longer fits its superclass and child bindings. The expert row should accept a ForecastPost, pass it to its content and footer, and keep its avatar and master-level display working as before.

Today ExpertItemBinding2 is typed throughout against DaldaLor. Id 30 in setVariable casts its argument to DaldaLor and calls setModel. Any other id makes setVariable return false. setModel stores the value in mModel and marks the binding dirty. executeBindings reads mModel into a local, loads the avatar through ForecastBinder.loadImage with a placeholder drawable, and sets the level icon through ForecastBinder.setMasterLevel. It then hands the same object to layoutContent.setModel and layoutFooter.setModel. The footer child is cast as ExpertListItemFooterBinding in three places: the constructor, where objArr[7] goes to super; onFieldChange, for field 1; and the private onChangeLayoutFooter.

The need comes from the model and the child layouts having moved on. Posts are now ForecastPost, from app.model5, and the view helpers live in app.util6 as ForecastViewHelper. The footer slot is now a PostHeaderBinding from app.ui.binding4, and the TitleDividerBinding used for objArr[6] comes from app.ui.binding. As long as this class names the old types, its constructor call to super and its setModel override cannot line up with an ExpertItemBinding typed on the new ones. This is a type migration, not a behaviour change. The neighbouring prediction binding is moving the same way, switching its avatar loading from ImageLoader to LotteryViewHelper.

One option would be to keep DaldaLor here and convert a ForecastPost into it at the call site. Another would be to keep ForecastBinder as a thin shim that forwards to the new helper. Both leave two parallel types for the same data and hide the real dependency. So I prefer to retype the binding directly: swap the imports, change the casts in the constructor, setVariable, onFieldChange and onChangeLayoutFooter, change the setModel parameter and the executeBindings local to ForecastPost, and route loadImage and setMasterLevel through ForecastViewHelper. I'll leave the local and parameter names such as daldaLor and expertListItemFooterBinding alone to keep the edit small, even though they now read oddly.

Some things must stay exactly as they are. The observed-field count of 2, with field 0 as layoutContent and field 1 as layoutFooter, does not change, and neither does the objArr index for each view. The id-30 check and the false return for other ids also stay, so callers that probe variables keep working. The placeholder drawable passed to loadImage and the order of calls in executeBindings are also unchanged. Passing a non-ForecastPost under id 30 would now fail the cast, just as a non-DaldaLor did before.

Several things outside this class need a look, because the change only compiles if they agree. ExpertItemBinding's constructor parameters, its layoutFooter field type and its abstract setModel must use PostHeaderBinding and ForecastPost. ForecastViewHelper.setMasterLevel has to accept an ImageView and a ForecastPost, and loadImage has to keep the (image view, url, drawable) shape. Both the content binding's setModel and PostHeaderBinding.setModel must take ForecastPost. The layout XML declaring the model variable probably needs its type updated too, and any adapter that calls setVariable with id 30 must now pass ForecastPost.

A test should pin down four things. First, setVariable(30, aForecastPost) returns true and stores that exact instance as mModel, and an unrelated id returns false without touching the model. Second, after executeBindings, layoutContent and layoutFooter both receive the same ForecastPost instance. Third, the avatar and level views go through ForecastViewHelper with that model. Fourth, a change notification on the footer, field 1, still flows through onChangeLayoutFooter and marks the binding dirty.